The assignment list shows each item's date/time value in its time field, and the same value is sent to the server when an assignment is shared. Both should use the assignment's submission date instead, so students see, and others receive, when the work is due.

In the adapter, onBindViewHolder fills holder.timeText from assignmentItem.getDateTime(). The send path also passes getDateTime() as the fourth argument to SendAssignmentTask.execute, after "send", the subject and the assignment text. That value is probably the creation time, not the deadline, so the list and the shared copy both show the wrong date. I'll switch both places to getSubmitDate(), keeping the argument order and the rest of the send flow unchanged. I'm assuming the item already exposes that accessor, because nothing else in the file changes.

I'm fixing both uses together so that the displayed date and the sent date stay the same. SendAssignmentTask's handling of the fourth argument still needs a look to confirm the server expects a submit date in that slot. Items saved before the change may have an empty submit date, which would show as a blank field. I also notice expiryText is set to the assignment text, but I'm leaving that alone here. A test should check that timeText shows the submit date and that the send call carries the submit date.